The background POST request in the Xueche fragment opens an HTTP connection plus output and input streams and never releases them. That happens on success and also when an exception is thrown. Each request therefore leaves sockets and streams open. Repeated use can exhaust connections or waste resources. The request should clean up after itself on every path, and its results and error reporting should stay the same.

Right now the task creates an HttpURLConnection inside the try, sets POST with a 5 s connect timeout, writes postData to the output stream, then on HTTP_OK reads lines into result through a reader. Nothing is closed. Because conn is declared inside the try, the catch branch that sends msg.what = 4 to orgHandler cannot reach it. I'll move the declaration above the try and initialise it to null. I'll close outStream right after the write, which also completes the request body before getResponseCode, and close the reader once the read loop ends. A finally block then calls conn.disconnect() when conn is non-null. The null check matters because new URL or openConnection can throw before assignment.

I'm choosing explicit closes over try-with-resources to stay close to the existing style, and probably the targeted Java level too. The cost is that a stream is not closed if write or readLine throws. disconnect in finally still releases the connection in that case. The returned result and the handler messages do not change. A test should check that a successful response still yields the concatenated body, and that a failing URL still sends what = 4 without a null-pointer error in the finally block.